The swipeable list of recurrent exercises has no row content it can draw. Each row should show the exercise's card with its details, so that a recurrent exercise is visible and recognisable while the user swipes it in the list.

The file currently has a `RecurrentExerciseItem` overload that takes a nullable `User` and a coroutine scope. It returns early when there is no user, and otherwise forwards to the full item with details turned on. The swipe box wants a different argument order: `showDetails`, `user`, the exercise, `ComposeParams` and an Android `Context`. No current overload matches it. The swipe background is probably an empty lambda defined in another file, so only the foreground row is missing.

I am adding a thin composable overload with that signature. It draws `RecurrentExerciseCard(recurrentExercise, user, composeParams, context)` directly. The card already renders the details, so `showDetails` is accepted but not used to branch. I note this in the doc comment instead of adding a collapsed variant nothing asks for. The user here is non-null, so no null guard is needed. Because the new overload and the full item both take `Boolean` and `User` in different positions, I should check that call sites still resolve to the intended one. A test should confirm that the swipe row renders the exercise's card.